The static init classes for our Clojure namespaces cast values that already have the right type in their `__init0` methods. Examples are `(Var)` on `RT.var(...)`, `(Keyword)` on `RT.keyword(...)`, and `(AFn)` on `Symbol.intern(...)`. This repeats across several files, such as the namespaces, files, lists, light and documentation init classes. The casts add noise, trigger redundant-cast warnings, and make it harder to see which casts do real work. Please remove the needless ones. What each method assigns, and the order it assigns in, must stay exactly as it is.

Each `__init0` fills in the static fields that a namespace's loader uses. These include the `in-ns` var, the namespace and `clojure.core` symbols, the namespace's own vars, and the keywords and metadata maps describing them. Many of these assignments wrap a call in a cast that does nothing at compile time. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`. In the documentation init class there is even an `(AFn)(Object)` double cast on `Symbol.intern`. None of these change behaviour. They just make every line look as if something unusual were going on.

The cause is purely stylistic: each call is cast to the field's type whether or not it needs it. I could add suppressions for the warnings, but that hides the noise rather than removing it. It would also make a genuinely needed cast harder to spot. So I will drop the redundant casts at each assignment and leave everything else alone.

The care needed is in telling redundant casts from needed ones. `RT.map` returns a map interface and `RT.vector` returns a vector interface. The `(AFn)` casts on `nsFormsMeta`, `declaredNsMeta`, `nsFormsValue` and the similar metadata fields are therefore real narrowing casts and must stay. The `(IObj)` before `withMeta` on the hinted arglist symbols, such as `list` tagged `ClList` here and the `PsiScopeProcessor`/`ResolveState` hints elsewhere, is not a narrowing cast, since `Symbol` already implements `IObj`. The `(IPersistentMap)` cast on their metadata is not a narrowing cast either, since `RT.map` already returns an `IPersistentMap`. Removing the `(AFn)` on `nsSymbol` and `coreSymbol` only compiles if those fields are declared as `AFn` or a supertype of `Symbol`. I still need to check each field declaration. I should also check the other init classes I touch, including the remaining ones in the light and documentation files. Statement order has to be preserved throughout. Later maps reuse earlier fields such as `lineKeyword`, `columnKeyword`, `nsFormsColumn` and `cljStateColumn`, and the comments about ordering stay correct only if nothing moves.

The other init classes follow the same pattern, so I will apply the same edit to each for consistency. That covers the files, lists, light and documentation initializers and any others that use the cast-everything style. Changing only this one would leave the codebase inconsistent.

For verification, the main check is that everything compiles cleanly with the casts gone, since any cast that was actually needed will surface as a compile error. A test should also load each affected namespace and confirm the registered vars carry the same metadata. For example, `declared-ns` should still have line 11, column 1, its file path and the `ClList`-tagged arglist. The `ns-forms` value should still be the vector of `:clojure.core/ns` then `:in-ns`. The `register-extension` lookup should still use the namespaced `:cursive.resolve.namespaces/namespace-decl` keyword.